Presenters have no shared way to check whether a user is signed in before a signed-in-only action such as buying a digital album. They also have no hook for when their page is entered. Presenters need one common check that can send a signed-out user to the sign-in screen.

BasePresenter now tracks its host activity and a destroyed flag, exposed through isHostInvalid, and it has pause, resume and destroy hooks. It has nothing for sign-in state. Any presenter that needs a signed-in user would have to query GlobalUser and start KgUserLoginAndRegActivity itself, and new purchase flows like the digital album one probably need exactly that. So I am putting checkUserState(boolean toLogin) on the base class. It returns true when GlobalUser.isLogin() holds. Otherwise it returns false, and only when toLogin is set does it open the sign-in activity. That keeps "check quietly" and "check and prompt" in one place.

The activity can be null, so I only start the intent when it is non-null. I use the activity check rather than isHostInvalid. I also add an empty onPageEnter hook that subclasses can override.

A test should pin down that a signed-in user gets true with no navigation, that a signed-out user with toLogin false gets false with no navigation, and that a signed-out user with toLogin true and a live activity launches the sign-in screen.